The chart-drawing code in ChartDrawLambda does not compile. The gradient color-stop array is declared with one element type and created with another, so the fill gradient under the chart line cannot be built. Make it compile with the same gradient stops as before.

Right now `stops` is declared as an array of `androidx.compose.ui.graphics.Color`, but it is created as `new androidx.compose.ui.graphics.y0[2]`. Its two elements are then filled with `y0` instances built from `y0.c(gradientColor, ...)`, one with `this.gradientAlpha` and one with 0.0F. Java arrays are covariant, so this only compiles if `y0` is a subtype of `Color`, and probably it is not. That leaves a type mismatch. Everything else in the block already uses `y0` as the color wrapper, so the declared type is the odd one out.

The smallest fix is to declare `stops` as `y0[]`, matching the creation and the element assignments. The other direction, building everything as `Color`, would mean changing constructors and the `c` calls. That is more churn and may not match what the gradient builder expects. Whatever later takes `stops` should still be checked to confirm it accepts a `y0[]`. A check should confirm the file builds and that the fill still fades from the given alpha down to fully transparent.